Ad impressions in the emoji store are logged with the wrong values. The usage record for a shown ad carries the ad's order, flag and status, so the statistics cannot tell which slot or which ad was seen. Each impression should be reported by its zone, position id and ad id, the same way the emoji item list reports them. Store thumbnails should also load through the adapter's regular image loader.

When a row in EmojiStoreAdapter is bound in the ad state, it calls UsageCache.recordUsage with type 1 and the ad's getOrder(), getFlag() and getStatus(). It does this only if lastClickedPosition differs from the position and adInfo is non-null. Those three values describe display order and state, not the placement, so the impression cannot be attributed. EmojiItemAdapter is being moved to getZone(), getPosId() and getAdId() for the same call. I'll pass those here so both adapters send identical records. The guard against re-logging stays as it is: the lastClickedPosition comparison, and lastClickedPosition being set after every bind.

Both branches, the normal thumbnail and the ad thumbnail, load through getHiDPIImageLoader(). I'll switch both to getImageLoader() and keep the same path, view and imageLoader callback. I still need to check in BaseEmojiAdapter that getImageLoader() exists and gives the intended sizing, because each row sets an explicit size with setImageSize.

A test should check three things. An ad row records usage with type 1 and the zone, position id and ad id. A second bind of the same position records nothing. Both branches load the thumbnail through the plain loader.